The rounded image view ignores the corner radius it is given: every instance is drawn with 8dp corners, whatever radius is set on it. Callers need the radius they set to take effect, while views that set nothing keep today's 8dp corners.

Right now the view holds a `radius` field that defaults to 4dp, but `onDraw` never reads it. It computes its own `m` from `DensityUtil.INSTANCE.dp2px(8)` and builds the rounded clip path from that value for all four corners. So anything that changes `radius`, probably a `setRadius` method, has no effect on what is drawn. The field and the drawing code have simply drifted apart.

The obvious fix is to have `onDraw` take `m` from `radius`. Doing only that would shrink every existing view from 8dp to the field's 4dp default, which is a visible regression in places that never asked for a radius. So I also raise the default to 8dp, which keeps the current look unchanged. I'll reword the corner comment to match.

One edge case still needs checking: whether the setter calls `invalidate()`. If it doesn't, a radius set after the first draw won't show until the next redraw.

A test should pin down two things:
- a default view clips with 8dp corners;
- after the radius is changed, the clip uses the new value.